ThemeType is an enum, so passing it in an Intent extra (for example the theme screen's "TypeTheme" result) sends it as a Serializable. It should travel as a Parcelable that carries only its name, so the theme comes back intact without relying on Java serialization.

Theme builds its colours from a ThemeType. Every accent-based accessor returns type.accent: getAccentColor, accentColor, primaryColor, getIconTintColor, tintRes, getIconTintResId, getIconColor and getChevronColor. That works while ThemeType is an enum with a public field. I am turning ThemeType into a Kotlin class with a private constructor that implements Parcelable. It writes only its name, and its CREATOR looks the name up again. In that class, accent becomes a Kotlin property, which Java sees as getAccent() and not as a field. So each of those Theme accessors has to call getAccent(). I could put @JvmField on accent and leave Theme alone, but I would rather keep it a normal property and change the Java callers.

Other callers change too. ThemeManager has to use ThemeType.ALL in place of values() and ThemeType.named in place of valueOf. Java code that calls name() on the enum probably needs to switch to getName(), and that still needs a look. named() throws on an unknown stored name, as valueOf did, so bad preferences still fail loudly. Tests should check two things. First, a ThemeType round-tripped through a Parcel comes back as the same instance. Second, each Theme accent accessor returns the type's accent resource.